The proxy that TouchableRegionHelper builds returns null for every call except the touchable-insets compute method. That includes equals and hashCode, which must return primitives, so registering or removing the listener in a collection can fail. The proxy should behave as a proper, identity-based object.

Right now invoke matches the method name against COMPUTE_NAME, ignoring case. On a match it forwards args[0] to setTouchableInsets. Every other call falls through to return null. For equals (boolean) and hashCode (int), a null return from an InvocationHandler fails during unboxing when the caller expects a primitive. Any framework code that stores the listener in a set or list, or compares it on removal, probably trips over this. I answer equals with o == args[0] and hashCode with System.identityHashCode(o). Identity is the only meaningful notion for a stateless callback proxy, and this keeps the two methods consistent with each other.

I check the argument count so an unrelated overload with the same name isn't hijacked. COMPUTE_NAME is matched ignoring case, but equals and hashCode are matched exactly. toString still returns null, which is legal for an Object return. A test should create the proxy and check that equals is true for itself and false for another object or null. It should also check that hashCode matches identityHashCode and that add/remove in a HashSet works.